The helper for setting a window's display cutout behaviour is used from several window-setup paths, but it goes by the unclear name k_2.i, so a reader cannot tell what it does. It should have a descriptive class and method name so these call sites make sense at a glance.

Right now ActivityLauncher imports androidx.core.app.k_2. On API 28 and later, in both the fullscreen decor setup and enableCutoutMode, it calls k_2.i on the window's LayoutParams and then writes them back with setAttributes. ControlCenterPanel and NotificationCenterView do the same for their overlay layout params. The name gives no hint that the call probably sets the layout-in-display-cutout mode to short edges. I'm going with DisplayCutoutMode.setShortEdges, which says both what is being set and which value.

This is a pure rename, so behaviour must not change. The SDK_INT >= 28 and ATLEAST_P guards and the setAttributes calls stay as they are. I update the import in this file plus every caller, including the fully qualified use in ControlCenterPanel. Any other reference to k_2 elsewhere in the project still needs a search. A build with no leftover k_2 references is the main check. A test could also pin down that the attributes carry the short-edges cutout mode on API 28+.